The plane trial panel no longer compiles: it imports BitmapFont.HAlignment, which our libGDX version no longer has, and its close() calls a plane method that is gone. Closing the panel should still unpause the game and hand control back to the player's plane.

Right now close() sets GameScreen.paused to false, calls PlayerLayer.getPlane().setRetreat(true), and removes the panel. The HAlignment import appears to be unused here. It probably breaks the build only because libGDX dropped that nested enum in favour of Align, so I can just delete it. The other HUD and menu classes carry the same import and need it removed too, with WinMenu switching to Align.

The plane's API has been folded together. Calls like setBossMode(true) in the boss enter tasks, and the same close() in WeaponTrialPanel, now go through setActive(true). I'll use setActive(true) here as well. I won't add a setRetreat shim, because one name for "plane resumes acting" keeps the two trial panels and the boss tasks consistent. Before I finish, I still need to search for any remaining setRetreat callers.

The order inside close() stays the same: unpause, reactivate the plane, then remove the panel. A test should check three things after close(): GameScreen.paused is false, the plane reports active, and the panel no longer has a parent.